The callback class behind the select and remove actions on found-account rows has a vague, generic name that says nothing about what it serves. It should get a name tied to found-account rows, so the list code is easier to follow and maintain. Behaviour must stay unchanged.

In the found-accounts branch of SwitchingComposeLambda, each row remembers two Function0 callbacks: one for selecting the account and one for removing it. Both are built from the same class, given the fragment, the foundAccount and a byte, 0 for select and 1 for remove. That class is currently called AccountCallback, which reads as if it could be any account callback. I want the name to say that it acts on a found account, so I am renaming it to FoundAccountAction. Keeping one class that dispatches on the byte is the least disruptive path. Splitting it into two classes would mean touching every place the discriminator is used, for no change in behaviour.

The remember logic stays as it is: the callback is rebuilt when composer.changedInstance(fragment) or composer.changed(foundAccount) reports a change, or when the slot is empty. The class declaration and any other places that construct AccountCallback need the same rename, and I'll search the project for those. A test should check that selecting and removing a found-account row still call the fragment with the right account and the right action.